The go-live test in PublishJobsTest does not follow the anchor's real path. It asks AnchorManager for a push stream itself, then builds the go-live screen's intent by hand. So it never checks that the app, starting from the main screen, can take a certified anchor with a bound phone into her live. A break in the circle tab's go-live button, the certification check or the stream request would go unnoticed. The test should start where the anchor starts and let the app open the go-live screen itself. From there it names the live and starts it, as before.

Today goLive logs Lina in and grants the camera, audio, storage and location permissions. It then calls new AnchorManager().generatePushStreaming(LINA) directly to get a tx_stream_id. With that it builds a RoomActivity intent via RoomActivity.createIntent with type 2, her current room number and PublishFragment.createArgs(stream). The test therefore supplies what the app is supposed to produce: the stream, the room number and the decision that she may go live. Only the last step, naming the live and pressing start, goes through the UI. Everything before it skips the app's own path.

I want the test to drive the app from MainActivity. It should build MainActivity and check rb_main_circle on rg_main_tabs to switch to the circle tab, then idle the main looper so the tab's fragment is attached. Then it clicks iv_circle_live. The app should check certification, ask the backend for a stream and start RoomActivity. The request is asynchronous, so I will poll with waitFor until shadowOf(main).getNextStartedActivity() returns an intent whose component is RoomActivity. Polling on the class name, not on any started activity, matters. If the app starts something else first, such as a certification or phone-binding screen, that intent must not be taken for the go-live screen. The wait should only end once the real one appears. I keep the captured intent in a one-element array so the lambda can assign it.

Once the intent arrives, handOverSocket still has to run before RoomActivity is built. The room is then built from the captured intent rather than a hand-made one. That way the extras the app put in, the type, the room number and the stream args, are exactly what the test exercises. The returned LoginInfo is no longer needed, because the room number now comes from the app. The AnchorManager import goes, and RadioGroup and MainActivity imports come in.

The test should pin down that a certified, phone-bound anchor reaches the go-live screen from the circle tab. It also has to get there without the test handing over a stream. The rest of goLive stays the same: set room_edt_title, click room_create_btn_start_live, and the existing backend checks that the live is on with that title. One thing to watch is that Lina's fixture data really is certified and phone-bound in the backend replacement. If it is not, the wait will time out on the go-live screen rather than fail with a clear message. I should also check that the circle tab's fragment is created when that tab is checked.